In FoundUserSpActivity, the selection callback parameter of showPopWindow is named `l`. That name says nothing about its role and is easy to misread as the digit 1. It should get a descriptive name so the popup's click handlers read clearly. Behaviour must not change.

Right now showPopWindow(flag, anchorView, l) takes a (String) -> Unit. Both popup options, must_top_tv and must_btm_tv, call l.invoke with their own text inside clickDelay. Each then dismisses the popup and calls mViewModel.getData(). A comment above the click handlers says the callback runs first so the view-model already holds the choice before the reload. Renaming the parameter to onSelect states that purpose, and it matches the other renames in this cleanup, such as i to position and t2 to closeView.

The parameter is only referenced inside the function, and Kotlin callers probably pass a trailing lambda. It is still worth a quick search for any named-argument call using `l =`, since that call would break. I keep the order of invoke, dismiss and getData exactly as it is. No new test is needed beyond the build. At most, a check that tapping either option still updates the choice before reloading.